In the full-size image dialog of the selected-image adapter, tapping the close icon does nothing the first time. Only a tap somewhere in the dialog makes the icon work afterwards. The close icon should dismiss the preview on the first tap. Separately, the remove button on a thumbnail should not act when the adapter's section-wise upload model list is null, because that state can cause a crash.

Right now, ImageLargeView builds a DialogPlus with an OnClickListener. That listener's onClick does not dismiss anything. It looks up imgCloseDialog and attaches a plain View.OnClickListener to it. So the first click inside the dialog only installs the handler, and only a later click on the close icon dismisses. The doc comment even describes this quirk. DialogPlus already passes the clicked view to onClick. The direct fix is to check whether view.getId() equals R.id.imgCloseDialog and dismiss in that case. I prefer that to re-attaching a listener on every click, which is redundant and keeps the lag. Clicks elsewhere in the dialog will do nothing, which matches the cancellable, centred intent. The doc comment needs updating to say the close icon dismisses.

In the imgRemove handler, the removal path probably works with sectionWiseImageUploadModelList. If that list is null, the handler should return early, before touching LiveCastOneByOneViewActivity.photoPaths or refreshing the grid and badge. A test should check two things: one tap on the close icon dismisses the dialog, and a remove tap with a null list neither throws nor changes photoPaths.